The menu adapter's listener interface declares no callback, so a screen that hosts the menu cannot learn which entry the user tapped. Hosts need to be told about taps, with the tapped menu entry (or null), so they can respond to them.

Right now `MenuListener` inside `CtsMenuAdapter` is an empty interface. A host can implement it, but the adapter has nothing to call on it. I plan to add one method that receives the tapped `CtsMenuBean`. I am making the parameter nullable because the item lookup may not always find an entry. A position-based lookup after the list changes is one likely case. Making it nullable means implementers have to handle that case themselves, and the adapter does not need to guard it. A single method is simpler than one method per menu type, because the bean already identifies the entry. Every existing implementer of `MenuListener` will fail to compile until it implements the new method, so I need to find and update them. The dispatch code that calls the listener probably goes through `ClickDispatcher` or `ForumMultiClickListener4`, and I still need to check that.

The same adapter computes `lightAlpha` by passing a dimension from `ResourceUtils.getDimensionPixelSize` through `SymbolSizeHelper.applySize` and then `LogUtils.applyWeight`. In the wider change those helpers now sit in `androidx.collection.c_2` and `com.google.android.exoplayer2.k1_2`, and each exposes its method as `a`. Those names are unclear, but I only need to update the imports and calls. I keep the nesting and arguments exactly as they are now. A test should check two things. Tapping an item should invoke the listener once with that item. The computed `lightAlpha` should match its current value.